The male beauty settings screen (BeautyActivityMan) switches its three tabs' icons and label colours through calls on `org.jetbrains.anko.a_2`. That helper has an unclear name and pulls in a library dependency for two trivial view operations. The same helper is used by the other beauty screen and by the daily reward screen. We want this screen to stop depending on that helper.

Tab switching must behave exactly as it does now. The selected tab shows the icon variant ending in 2 and is coloured color_6e3af9_app. The other two tabs show the plain icon and white text.

Right now each of the three click listeners in BeautyActivityMan does the same work. It looks up beauty_bg1 to beauty_bg3 and beauty_text1 to beauty_text3, then calls `a_2.a(imageView, R.mipmap...)` for the icons and `a_2.a(textView, getResources().getColor(...))` for the label colours. The comment above the first block describes the intent: the selected tab gets the icon ending in 2 and color_6e3af9_app, and the others get the plain icon and white. The second and third listeners also set the `beauty_tencet_process` seek bar's progress from UserConfig before they touch the views.

The problem is not wrong behaviour. It is that the screen depends on `org.jetbrains.anko.a_2`, a helper whose name says nothing. The overload on ImageView with an int probably means "set image resource", and the one on TextView with an int probably means "set text colour". Those are exactly what ImageView and TextView already offer. The sibling BeautyActivity uses the same helper, and DailyRewardActivity reaches for `a_2.setBackgroundResource` on a LinearLayout. Removing the dependency from just this file would therefore be half a job. I want to clean up those call sites as well, so the import can eventually go away everywhere.

I'll replace each helper call with the framework method it stands for: `imageView.setImageResource(id)` and `textView.setTextColor(color)`. Then I'll drop the import. The colour argument stays `getResources().getColor(...)`, evaluated exactly as before, so the value reaching the TextView does not change. I'm tempted to collapse the three nearly identical listeners into one helper that takes the selected index. I'm leaving that out to keep this change narrow and easy to review, since the lookups and resource ids stay line-for-line the same. Switching to the non-deprecated `ContextCompat.getColor` is also a separate concern, so I'm not touching it here.

On edge cases: the mapping of resources to tabs has to survive exactly. Tab one uses beauty_ic_mp2, beauty_ic_mb and beauty_ic_mp. Tab two uses beauty_ic_mp, beauty_ic_mb2 and beauty_ic_mp. Tab three uses beauty_ic_mp, beauty_ic_mb and beauty_ic_mp2. It is easy to swap an "mb" and an "mp" while editing, so I'll check each block against that pattern. Whether the helper did anything beyond the plain setter is worth a quick look before I trust the swap. If it did something extra, such as a null check, the views here all come from `findViewById` on this activity's own layout, so that should not matter. The seek bar updates and the order of the calls stay as they are.

Beyond this file, BeautyActivity gets the same replacements and loses the same import. DailyRewardActivity's `a_2.setBackgroundResource` calls become plain `setBackgroundResource` calls. Those neighbouring files carry some other renames in the same sweep, but they don't involve this screen. After all of that, I need to check whether anything else still imports `a_2` before the class itself can be removed.

A test should pin down the visible state after each tab is tapped. Clicking the first, second or third tab should leave the matching ImageView showing its "2" drawable and the matching TextView coloured color_6e3af9_app, with the other two showing plain icons and white text. A Robolectric-style check on the drawable resource ids and `getCurrentTextColor` would catch any mix-up in the mapping.